The result activity's Kotlin code has redundant casts. It checks whether the current fragment is an AnimationFinish or a LevelFragment and then casts it again before calling it. The compiler flags these casts as "no cast needed" warnings, and they clutter the code. Remove them so the build stays free of these warnings, without changing behaviour.

In BaseResultActivity, both animation-finished callbacks (the first one and the one on the coinsAnim CoinsAnimationView) follow the same pattern. Each gets currentFragment() into a local val, tests it with `is AnimationFinish`, and then calls onAnimationFinish through an explicit `as AnimationFinish` cast. connectToFacebook does the same thing with LevelFragment. The local is a val and the call sits directly inside the `if` body, so Kotlin already smart-casts it. The explicit cast adds nothing and only produces warnings.

I'm dropping the casts and calling onAnimationFinish and connectToFacebook directly on the smart-cast local. I'm not switching to a safe-cast with `?.`, because keeping the existing `is` check is the smallest change that stays readable. The behaviour is identical, including when the fragment is null or of another type, since the `is` check already skips the call in those cases. This probably belongs to a wider warning cleanup across other files. No new test is needed. Existing behaviour around animation finish and the Facebook connect should stay as it is.